Several comments around the per-frame tick logic name variables the code no longer uses, such as frameCount and tutorialCount. Readers following them look for things that aren't there. The comments should describe the actual fields and calls, and game behaviour should stay exactly the same.

In GameScreen's per-frame update, the comment before Engine.advanceFrame() says "frameCount" is incremented once per frame. It then gives worked moduli for frameCount 23, including one called "blink6". The code right below calls Engine.advanceFrame() and derives GameState.tick5, tick9 and the others from Engine.tick, so the comment points at the wrong names. StageScene has the same problem: its tutorial comment mentions tutorialCount, while the condition compares GameState.currentNeed + 1 with capacityLevel. I'm rewording the comments to say advanceFrame increments tick, and to use currentNeed. I'm not renaming any code, because the code is already right and only the prose is stale.

The worked numbers still hold at tick 23. 23 mod 5 is 3, mod 9 is 5, mod 10 is 3, mod 12 is 11, mod 15 is 8, mod 18 is 5 and mod 6 is 5, so only the labels change. I'm renaming blink6 to cycle6, and I still need to check that the mod-6 value really goes by that name elsewhere. Nothing executable changes. If a test is wanted, it could advance the frame to tick 23 and assert those modulus values.